The DeviceInfoExtend plugin's execute always returns true, even for an action it does not recognise. The caller never learns the action is unknown, and never gets a callback either, so its call just hangs silently. Unknown actions should be reported to Cordova as invalid. Plugin callers should get a clear error instead of waiting forever.

Right now execute in DeviceInfoExtend runs an if/else-if chain over the action names, ending with getCurrentLocation, and then returns true no matter what. An action that matches nothing falls through the chain, nobody touches callbackContext, and Cordova treats the call as handled. The JavaScript side then waits on a callback that never comes. The doc comment even says this outright. The fix is a final else branch that returns false. Cordova already turns a false return into an invalid-action error for the caller, so I don't need to invent my own error path with callbackContext.error.

doExit and openExternalBrowser still never answer the callback, and that stays as is. I'll rewrite the doc comment so it describes the new return value and keeps that note. QrReader has the same pattern with doQrScan, so it gets the same else branch and comment fix. A test should check that an unknown action string returns false, and that each known action, including getCurrentLocation, still returns true.